The invocation task classes name some of their instance fields and locals in styles that break Java naming conventions. There is an all-caps USER_TOKEN_KEY field that reads like a constant but is really assigned at runtime, and there are underscore-style class variables. This hurts readability and trips style checks. The names should follow standard camelCase, with behaviour unchanged.

In EventInvocationTask, the USER_TOKEN_KEY field is package-private and not final. It gets set in the constructor by reflectively reading the USER_TOKEN_KEY enum value from HeadersManager$HeadersEnum through the task's classLoader. Because it is loaded per class loader, it cannot be a real static constant, so its upper-case name is misleading. I'm renaming it to userTokenKey and updating the one place it is used, the addHeader.invoke call made when the definition isn't Timer.execute and a user token exists. The string "USER_TOKEN_KEY" passed to getField has to stay exactly as it is, since it names the enum constant in the loaded class. Only the Java field name changes.

ServiceInvocationTask has the same field, plus locals named HeadersEnum_class, HeadersManager_class and backendlessException_class, so I'm renaming those to camelCase at the same time for consistency. The field in EventInvocationTask is package-private, so I still need to check that nothing else in the package refers to it by its old name. This is a rename only, so no new test is needed. The existing tests that confirm the user-token header is added for event and service invocations should keep passing.